When playback resumes, for example after rotating or leaving and re-entering full screen, it should restore the playback window that the user had maximized. Today it reads a max-window state that is probably shared with other views, so playback can restore the wrong window or miss a maximized one.

Right now `updateWindowMaxState` stores the maximized state through `setMaxWindow`. `resumePlaybackOnState` reads it back through `hasMaxWindow` and `getMaxWindowIndex`. The model API already has playback-specific `isPlaybackMaxWindow`, so there is probably a separate playback flag, apart from the generic max-window state. That generic state is probably also written by other screens, such as live preview, so the two modes can overwrite each other. Playback should use only its own setter and getters. The API has no playback-specific index getter, so I'm adding `getPlaybackMaxWindowIndex`. In `PlayModel` it reads the "playbackmaxwindowIndex" entry from the "dss_config" preferences and defaults to 0. I still need to confirm that `setPlaybackMaxWindow` writes under that same key.

Index 0 is ambiguous: it is both a real window and the value stored when nothing is maximized. So the boolean from `isPlaybackMaxWindow` has to decide whether to restore. The index alone must not. The stored index is never negative, so the `>= 0` guard in the resume path always passes.

A test should maximize a non-zero playback window, resume, and check that `maximizeWindow` gets that index. It should also check that the un-maximized case skips it, and that changing the other max-window state does not affect playback.